View lookups in the settings view and several other screens still wrap every found view in an explicit cast, such as `(TextView)` or `(CheckBox)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and the views they return and the way the screens behave must stay exactly the same.

In `CommonSettingsView` the constructor inflates `common_settings_view` into itself first, then fetches the title, subject, value, checkbox, arrow icon and description children through `ViewUtils.findView`, casting each result to its field's type. The platform's `findViewById` already infers its return type from the assignment target. If `ViewUtils.findView` also returns an inferred view type, every one of these casts is redundant. I still need to check that the helper is declared that way. If it isn't, it has to change, or these lines won't compile.

Dropping the casts does not change what happens at runtime. A wrong widget type still fails with a `ClassCastException` at the assignment, through the compiler-inserted cast. The inflate must stay ahead of the lookups, as the existing comment says. I'm applying the same cleanup to `findViewById` calls in the other activities, the dialog builder and the file selector, so the codebase stays consistent. No new behaviour needs a test. The check is that the project builds and the settings view still binds each of its children to the right field.